The voucher list and the "my vouchers" list break when a voucher comes back from the server with no image. Binding such a row dereferences the missing image, so the row fails to draw and the user cannot buy that voucher, including from the wallet. Vouchers without images should show up with their name and price and stay usable. A recycled row must not keep the previous voucher's picture.

Right now VoucherListAdapter.getView builds the image URL from item.getImage().getResizedUrl(...) and item.getImage().scaleHeight(...) without any check. UserVoucherAdapter does the same through userVoucher.getVoucher().getImage(). When getImage() is null, both throw before the name and price are bound. I'll pass a null URI to ImageLoader.displayImage in that case rather than skipping the call. Skipping it would leave a recycled row showing the last voucher's image, and a null URI should clear the ImageView instead. A placeholder drawable would be another option, but clearing is enough and keeps things simple. I also noticed getItemId calls getItem(position).getId() with no check. It can be asked about a position whose item isn't loaded yet, and the getView code already allows for a missing item. So it should return AdapterView.INVALID_ROW_ID when the item is null.

Tests should cover the following. In the list, call getView for the third voucher, which has no image, passing in the first row's recycled view. Check that the name belongs to the third voucher and that the shetab pay button's visibility is what the third voucher calls for. In "my vouchers", the redeemed voucher has no image. Tapping its wallet pay button, passing the captcha and seeing the success toast should send the buyvoucherbywallet request.